Opening an album (video type 115) in the video player does not play its episodes properly. The episode details are probably read as the wrong kind of content. The player should start the album's first episode and show the series panel with every episode listed and the album's title. Moving to the next episode should play it on the same screen. For live channels, the channel name and today's schedule should appear, and tapping a listed programme should replay it from its start time. Both flows need screen-level coverage so they do not break again.

`VideoPlayerActivity` picks the Gson target for the detail JSON by switching on `contentType` alone. That works when the content is the same kind as the video type that opened the screen. For an album of type 115, though, the content is an episode, which is stored as a demand or media-self item, so the switch probably parses it with a class that does not match. The playback data then never gets the episode information the series panel relies on.

I could add a separate case for 115. Instead I will keep the existing cases and choose the switch key differently: use `contentType` when it equals `videoType`, or when `videoType` is 3, and otherwise fall to 111. This keeps a single parsing path per content shape. The exception for type 3 matters because media-self albums must keep their own content type; only the mismatch case should be redirected. Other video types whose content type differs from the video type will now also go through 111, and I still need to check that this is correct for them. I will leave a short comment naming 115 and 3 so the condition does not look arbitrary.

The screen test should pin down the following for the album. The initial video path contains id=3101. The series panel is visible with three entries in its grid, and the title reads 家乡故事. After `playNext` the path contains id=3102 and `getCurrentIndex` is 1. For a live channel, the test should check that the live name shows 新闻频道 and that today's programme list fills in. Clicking the first row must yield a source URL carrying `begin=`, which proves the replay request is built. Each test tears the activity down so the player is released between tests.